The Robolectric UI tests copy the same small helpers from file to file. SectionsTest measures and lays out its grid by hand and reads a TextView's text by casting. It also reaches into ExhibitorsTest for tapRow. ProductsTest has its own private text helper, and it rebuilds the share-menu tap inline while calling ExhibitorsTest.tapRow and ExhibitorsTest.share. Test classes should not depend on one another this way. Common steps like laying out a list, reading a view's text, tapping a row and selecting a menu item should live in one shared place, so each test reads as what it checks.

Right now SectionsTest's grid helper finds rv_sections and measures it with exact specs of 1080 by 4000. It then lays it out so the RecyclerView creates its row views. In two places the test checks that tv_message is empty by casting findViewById to TextView and calling getText().toString(). In failedRequestShowsTheCachedList it calls ExhibitorsTest.tapRow to get the bundles for all products and for one exhibitor. ProductsTest does the same thing, keeps its own private text(Activity, int), and builds the share-menu selection inline with RoboMenuItem. The problem is that these helpers are scattered, and static methods on a sibling test class are being used as a library.

All these tests already extend AppHarness, which already has start, idle, idleUntil and started. So I'm moving the helpers there as protected statics: text(View) and text(Activity, int), texts, a generic layOut(view, width, height) that returns the view, row, select, and tapRow and share moved out of ExhibitorsTest. I'm not adding a second base class or a utility class, because every caller already inherits from AppHarness. Making layOut generic lets grid shrink to one line while still returning a RecyclerView. I keep the 1080×4000 size so the grid lays out exactly as before. The 1920 default in row is meant for single rows, and it should not silently change how many section cells get bound.

With the helpers moved, the imports have to change too. ExhibitorsTest and ProductsTest drop TextView, RecyclerView, RoboMenuItem and the content-resolver imports they no longer use, and AppHarness picks them up. SectionsTest may now have unused imports such as View or TextView, and those still need a look. No test behaviour should change. The existing assertions are the check: three sections, the named cells, an empty message, and the cached-list fallback should all still pass without any edits to the assertions.